The puzzler puzzles screen does not compile against the current shared components. Its custom snackbar passes its primary colour under a parameter name the component does not take, and its date-range picker is given a title argument it no longer accepts. Both calls need to match the shared signatures so the screen builds again.

In PuzzlerPuzzlesScreen, the SnackbarHost builds a CustomSnackBar and passes MaterialTheme.colorScheme.primary as `action`. The other screens now pass that colour as `containerColor` and the click handler as `onDismiss`. Here the click is passed as a trailing lambda, probably landing in the same last parameter. So `action` looks like a leftover name. I rename it to `containerColor` and keep the trailing lambda, which still calls performAction so that showSnackbar returns ActionPerformed and the bookmark undo keeps working.

The date-picker call further down still passes `title = ""`. That parameter no longer seems to be part of the picker's signature. Since it was empty anyway, dropping it should change nothing on screen. The onDateSelected callback that stores the picker value through setDatePickerValue stays as it is. I still need to check whether CustomSnackBar has other required parameters and confirm the picker here is DateRangePickerView. A build plus a quick check that tapping the snackbar still undoes the bookmark would cover this.